The FAQ table of contents misreads some of its data. Items ignore the font weight and font family that behaviour.json sets for each TOC level, so they always show in the default typeface. Parsing of "updatedAt" values of the form /Date(…)/ loses the millisecond part. It also needs to cope with negative offsets such as -0500 and with values that carry no offset at all. A subject area with no FAQs should still appear as a row in the general FAQ list. Configured styling and update dates should be honoured as written.

Right now FAQTocBehavior.getTimestampFromStr turns "/Date(1234567890123+0100)/" into 1234567890. That is the value in seconds, with the millisecond digits dropped, even though the string already holds epoch milliseconds. The parsing probably looks only for a '+' before the offset, so a "-0500" suffix or a bare "/Date(1234567890123)/" likely breaks it or gives a wrong number. I want the function to return the number inside the parentheses as milliseconds. Any trailing offset, positive or negative, should be ignored, since the leading number is already UTC milliseconds. Callers that compared these timestamps against seconds still need a look so they don't silently shift by a factor of 1000.

The font problem sits in the TextViewBehavior constructor that takes colour, size, weight and family. It assigns style = Typeface.NORMAL and never stores the fontFamily argument. As a result, whatever fontWeight and fontFamily the guidelineTOCItemDesign levels declare never reach the TextView. The cleanest fix is to have that constructor use the values it is given rather than add a separate styling step in the FAQ list code. Every TOC label built through it then gets the configured typeface. While I'm in that class, I'll also fix the copy constructor, which copies fontFamily, gravity and text but forgets bgColorBackground. The HTML branch also needs fixing: it re-checks text.contains("<"), which is always true at that point, so makeSpannable can never run. It should only use the plain Html.fromHtml path when the text has no "<a href=" link.

The empty subject area is an edge case for the general list. An area whose FAQs array is empty has to be handled without error, and it should still produce its own row after the expanded area's questions. It should not be dropped, and it should not break the list. Questions inside a label keep their inline HTML bold span as before.

For the tests, I'll extend the TOC design fixture so every level carries fontWeight Typeface.BOLD and fontFamily "serif". The question label's typeface should then equal Typeface.create("serif", Typeface.BOLD), alongside the existing check for a single StyleSpan. The second area in the shared FAQ fixture gets a "-0500" offset, so loading still works with a negative offset. The timestamp assertion becomes 1234567890123 for both the offset form and the no-offset form.

For the general list, the fixture adds an area with an empty FAQs array. After the first area is expanded, the visible texts should be exactly "General", "G1", "G2", "Empty". Clicking position 2 should still open the answer for G2, which pins that the empty area does not shift earlier positions.